The Glide request listeners hold redundant casts. In the image logger, the parameter that is already a Drawable is cast to Drawable again. In the profile callbacks, Bitmap parameters are copied into cast locals. This is noise that hides intent, and it should be cleaned up without changing behaviour.

In GlideImageLogger.onResourceReady, the resource already arrives typed as Drawable because the class implements RequestListener<Drawable>. The code still casts it to Drawable into a local, then checks instanceof BitmapDrawable on that local. That cast can never fail and adds nothing. I will test and cast resource directly. The getBitmap call and the log of imageKey, byte count, width and height stay the same. A null resource still fails the instanceof check and skips logging, as it does today.

The profile callbacks in ProfileImageSelectionBitmapCallback, ProfileImageSelectionRoundCallback and ProfileWaitingBitmapCallback have the same pattern: a Bitmap parameter named o is recast to Bitmap. I will rename the parameter to bitmap and drop the local. The comment that warns about a ClassCastException is misleading, since the cast cannot throw, so it goes too. None of this should change runtime behaviour. Existing behaviour is enough to check: a BitmapDrawable is logged, and other drawables are not.